The network callback wraps its event codes in `EncodingOptions`, a type whose name says nothing about how it is used here. It is being renamed project-wide to match its actual role. This file has to follow so the callback still builds and behaves the same.

Right now `onAvailable` and `onLost` each post a `TaskRunnable` to `mainHandler`. Each passes the listener, the handler itself, a small wrapper built from a byte, and the byte 26. The wrapper's byte is 23 when the network appears and 24 when it is lost. The wrapper class is `EncodingOptions`, and that name is misleading for something that probably just carries a byte code into a function-like dispatch. The wider cleanup renames it to `ByteFunction`, alongside similar renames such as `CrashShield.shieldedObjects` and `catchAndReport`. Once that class is renamed, this file will no longer compile until its references follow.

The smallest correct step is to change the constructor name in both callbacks. The codes 23 and 24, the trailing 26, and the use of `mainHandler.post` all stay exactly as they are. I am not touching `TaskRunnable` or how it reads those bytes. A test should check that each callback still posts one task carrying code 23 or 24 respectively, with dispatch code 26.